The video compression callback and the compressor entry point use meaningless single-letter names, and the listener's two methods are both called `a`, told apart only by their arguments. This makes the completion/cancel flow hard to follow. The names should say what each one does.

Right now CompressCallback implements SiliCompressor.CompressListener with `a(String path)` and `a()`. The one taking a path runs when compression finishes. It reports progress -3 to JS and then uploads either the given path or, if `canceled[0]` is set, the original `mVideoPhoto.path`. The no-argument `a()` only sets that flag. Two overloads with the same name hide this cancel-then-fallback contract. The comments have to spell it out, and even they read as "a() sets the flag that a(path) reads". I'm renaming them to `onComplete(path)` and `onCancel()` and updating the comments to match. I'm not adding a separate flag or changing the shared boolean array, because the behaviour should stay the same.

Since these methods override the listener interface, the interface in SiliCompressor has to be renamed too. So do its callers of these methods and its own `a(activity).a(...)` chain, which becomes `with(activity).compressVideo(...)` in VideoCompressTask. Any other implementers of the listener probably need the same renames, and I still need to check for them. A test should confirm that completion after cancel uploads the original path, and that completion without cancel uploads the compressed path.